Closing the till with online stats sync enabled goes wrong once the sync finishes. Instead of returning to the order screen, the app backs out one screen too far. After closing, the user should land on the order screen, and paid orders should be sent to the stats once, with a second closing sending nothing new.

When SyncForStats.Done arrives, onEventMainThread dismisses progressDialog and then calls getFragmentManager().popBackStackImmediate(). According to the comment, the dialog's OnDismissListener already stops the sync and leaves the screen when the dialog is dismissed. The Done handler dismisses the dialog programmatically, so that listener probably fires as well. The screen is then left twice, which pops an extra back-stack entry and skips past the order screen.

I will make dismissal the single way out. The Done handler will only dismiss the dialog, and the listener does the leaving for both paths: the user tapping outside and the sync completing. The other option is to keep the pop in Done and drop it from the listener. That would break the tap-outside path, so I won't do it. I'll reword the comment to say Done only dismisses. I still need to check that the listener's stop-sync step is harmless once the sync has already finished.

A test should pay two orders, close twice, and check three things: that FragmentOrder is in R.id.main after each close, that both orders end up synced, and that the second close uploads nothing new.